In the single-post tab of the community app, tapping an author's avatar or name still opens the older native personal-details screen. Other places, such as the following feed and the month ranking, are moving to the newer H5-based personal page. The tab also renders its list with its own adapter, not the one used for works on a user's profile. The goal is for this tab to open the same H5 personal page as the rest of the app and to show its cards the same way profile works are shown, so behaviour stays consistent.

Right now FragmentSingleTie builds an AdapterFragmentSingle over the adapter_words_btom_img layout and attaches it to binding.recyc with a LinearLayoutManager. In the item-child click handler, one branch fills a bundle with praise, flow and id taken from the HomeMsgModel and jumps to ActivityDetailsPersion. FragmentAttetions and the month ranking fragment now go to ActivityDetailsPersionH5 instead. This tab is left pointing at the old screen, so the same user tap leads to different pages depending on which list it starts from.

The fix is small. I swap the import and the jumpActivity target to ActivityDetailsPersionH5 and keep the bundle keys as they are. That assumes the H5 activity reads "praise", "flow" and "id" the way the old one did, which I still need to check against ActivityDetailsPersionH5. FragmentAttetions sends "checkId" and "isFlow" on some paths, so the H5 screen may expect those keys too. For the list, I replace AdapterFragmentSingle with AdapteDetailsZp, the adapter the new profile-works fragment uses with the same adapter_words_btom_img layout and the same (layoutId, activity) constructor. I could patch AdapterFragmentSingle to match, but keeping two adapters in sync on one layout means drifting twice. Reusing AdapteDetailsZp keeps profile works and this tab showing cards identically.

The risk is the click wiring. The handler switches on view ids such as R.id.share_words. AdapteDetailsZp has to register the same child click ids, including the avatar and share ids this fragment switches on, or those taps will silently do nothing. I also need to confirm the adapter accepts a List<HomeMsgModel> the same way. After that, check whether AdapterFragmentSingle has any users left. For a test, tapping the avatar in this tab should start ActivityDetailsPersionH5 with the expected extras, and share and like taps should still fire.